When loading or saving properties fails partway, for example because reading the input stream or writing the file throws an exception, the stream is left open. It should always be closed, whether or not the operation succeeds, so failed reads and writes do not leak file handles.

Right now the load path calls properties.load(filein) and then closes filein in a second null check. If load throws, the close is never reached. The save path has the same gap: store or flush can throw, and fileout.close() gets skipped. Each failure then leaks an open descriptor, and on some platforms it also keeps the file locked. I'll wrap the load in try/finally, and the store plus flush in another, so close runs on every path. Merging the two null checks into one block makes the intent clearer too. I'm not switching to try-with-resources because I'm not sure of the project's Java level, and plain try/finally works everywhere.

One edge case: if close itself throws inside finally, it can hide the original exception. I accept that. On save, fileExist and fileSaved are still set only after close returns, so a failed write leaves them unchanged, as the comment intends. A test should make the stream throw during load and during store, then check that close was called and that the flags stay false.